The quick-visit screen leaks resources. Each time its data-loading path runs, it binds again to the file service, and it never unbinds, even after the fragment is destroyed. The 60-second auto-refresh timer that starts whenever the page becomes visible can also pile up, or keep running after the fragment is gone. The fragment should hold at most one service binding and one refresh timer at a time, and it should release both when it is destroyed.

Right now the lazy-load method calls getActivity().bindService for FileService with mServiceConnection every time it runs. Nothing records whether we are already bound, and nothing calls unbindService. When the fragment goes away, the activity still holds the connection, which probably leaks the fragment through the anonymous ServiceConnection. The interval timer has a similar problem. setUserVisibleHint starts Observable.interval(60, SECONDS) each time the fragment becomes visible. The existing comment says becoming hidden disposes it, but if the visible hint is delivered twice in a row, the earlier subscription stored in mDisposable is overwritten without being disposed. And if the fragment is destroyed while still visible, the timer keeps firing.

I'll add a mServiceBound flag and set it from bindService's boolean return value, so we only record a binding that actually took effect, and we skip binding when it is already set. In a new onDestroy override I dispose mDisposable if it is live, then unbind if the flag is set and getActivity() is non-null, and then clear the flag. The null check is only defensive, because onDestroy runs before onDetach and the fragment is still attached at that point. If getActivity() were null we would skip the unbind, which is a small gap but avoids a crash. In setUserVisibleHint, I dispose any live mDisposable before subscribing a new interval, so only one timer ever runs.

Tests should check three things: repeated lazy loads result in one bind, destroying the fragment unbinds exactly once and stops the timer, and two consecutive visible hints leave a single active interval.